The discovery screen's view model no longer builds after the shared code it depends on was reworked in Kotlin style. The repositories are now reached directly rather than through an instance accessor. Side effects and the loading state are plain singletons. The package lookup describes its cache choice the other way round. The success state's fields have new names. The extension view-model contract also now asks for a first-load entry point. The discovery page should compile and behave exactly as before, with the first load being a full load like a user refresh.

Today DiscoveryViewModel defaults its two repositories to DiscoveryRepository.instance and UserPackageRepository.instance. It posts side effects through nested constants such as ShowVipGuide.SHOW_VIP_GUIDE, and it falls back to DiscoveryPageState.Loading.LOADING. It asks for the package with getPackage(withCache = true) and fills Success through lessonList, date and needShowLevelSnackBar. All of these point at shapes the reworked dependencies probably no longer have. The repositories are now referenced by name. The side effects and Loading are used as values directly. The Success parameters are now extensionLessonList, dailyWordDate and showVipRemind. These are renames, so I only point each call at its new form and keep the logic around it as it is.

The one place where meaning could slip is the package call. withCache = true has to become forceRefresh = false, not true; otherwise every page load would bypass the cache. The rest of the logic stays the same. A null package, a missing extensionCourse or an invalid one still set the VIP remind flag. The "MM.dd E" date still uses the default locale. onCreate still posts exactly one of the two side effects and dismisses the guide right after showing it. If the page is already a Success, the loading step still copies it with isLoading = true.

The contract now needs a first-load method, which the fragment probably calls once it starts collecting. I implement it as loadData(false), the same call the refresh path makes, so the silent-fetch guard cannot skip the initial load. Calling the silent variant was the alternative, but a first load that could be skipped would leave the page stuck on Loading. Callers in other files are being moved to the new names too, though whether anything still relies on the old accessors needs a look. Tests should pin several things. They should check that onCreate posts only ShowVipGuide when the guide is due and only FetchDialogData otherwise. They should check that the first load goes from Loading to a Success with each field filled and that getPackage receives forceRefresh = false. Finally, a null package should yield showVipRemind = true.